On the warp view screen, pressing the compare button shows the unwarped image in place of the warp view. If the touch gets cancelled instead of released, for example by a parent view taking over the gesture, the screen can stay stuck on the unwarped image. The warp view should always come back once the press ends, however it ends.

The compareTouchListener on WrapViewActivity swaps visibility on press: warpRectView is hidden and mainImage is shown. It swaps them back only on MotionEvent.ACTION_UP. When the system delivers ACTION_CANCEL, for instance when a parent intercepts the gesture or the window loses focus mid-press, no ACTION_UP follows. The restore branch never runs, and mainImage stays visible over a hidden warp view until the user presses and releases again.

The fix is to treat ACTION_CANCEL the same as ACTION_UP. I let it fall through into the same case, which makes warpRectView visible and mainImage invisible again, and I update the doc comment to mention cancel. I don't want a separate branch or a default catch-all, because ACTION_MOVE must not restore the views while the finger is still down. A test should send ACTION_DOWN and then ACTION_CANCEL to the listener, then assert that warpRectView is VISIBLE and mainImage is INVISIBLE.